The controller's queue-simulation code works with date, time and interval types whose names (b_2, m_2, c_2, e_2) and methods (S, G, C, H, O, Q, f, k) say nothing about what they do. That makes the scheduling logic very hard to read or maintain. Typical questions are which day offset is applied, whether a minute is added, and how an overlap is tested. I want this code, and the queue types it shares with other classes, to use the standard Joda-Time types with readable method names. Simulated schedules, overlap shifting and the keycode setup must behave exactly as before.

Today the controller builds a simulated calendar queue with a handful of date types whose names are unclear. In addSimulatedQueueEvent it takes three hour estimates for the start minute on the next day, the given day and the previous day. It uses the mode of those estimates as the start hour, and falls back to hour 3 if that fails. It builds the controller's current date from minutes-from-midnight, with its own hour-3 fallback. It then shifts the new event's start past any earlier event whose interval contains the new event's start or end. The same controller-date construction appears in lastEventForStation and in the snooze-aware block below it. The queue rebuild covers three days back, today, and days one through six ahead.

I am not changing behaviour. The problem is that calls like date.S().G(1).H(n).k() cannot be checked by reading. Reading them as start of day, plus days, plus minutes, and hour of day lets me map each call one to one onto Joda-Time. The mapping is withTimeAtStartOfDay, plusDays, minusDays, plusMinutes, getHourOfDay, withHourOfDay and withTime. Intervals become Interval and containment becomes contains. I could write a thin wrapper of my own instead, but the library types already carry these semantics. A program-based subclass of this controller is moving to Joda-Time in the same way, so one vocabulary across the queue code is the better choice. Where a value is only read as an instant, such as controllerDate in lastEventForStation, I type it as ReadableInstant. Where an interval is only queried, I type it as ReadableInterval.

I need to watch a few edge cases. withHourOfDay and withTime throw on out-of-range values, so the existing try/catch fallbacks to hour 3 must stay wrapped around exactly those calls. The three-day hour estimates exist because adding minutes from a start of day can land on a different hour when a DST shift happens. withTimeAtStartOfDay handles days with no local midnight, and that should be what the old start-of-day call did, but I should confirm it. Interval treats its end as exclusive, and its constructor rejects an end before the start. I need to check that the old containment test matched those rules, or back-to-back events could shift differently.

Also in this class, the keycode setup currently reuses the password String for the encrypted result before hex-encoding it. I will hold the encrypted result in its own byte[] named keycode and pass that to StringUtils.toHex. For this to compile, RBEncryptionUtility.encryptRequest must return bytes and toHex must accept a byte array. Both are outside this class and need checking.

Much else has to change together. The QueueManager interface signatures need the new type, and so do QueueEvent's fields, constructor and getters. QueueEvent's end-date and multiday calculation and RBProgramBasedController's overrides need it as well. getControllerInfo().getDateAsDateTime() must return DateTime. orderedStartTimesByDate, indexOfClosestSimulatedCalendarQueueEvent and the remaining overrides here take DateTime too. Any other callers of these APIs probably need updating as well.

Tests should pin down the current results so the type swap can be shown to be neutral. For a given startMinute, the chosen start hour and minute must match, including across a DST transition. The hour-3 fallback must still apply when the controller time is out of range. An event overlapping an earlier one must have its start moved to that event's end. A rebuilt simulated queue must cover three prior days, today and six following days. The snooze path must put the controller date at 23:59, snooze minus one days ahead when snooze is above 1. The keycode hex string must be identical for a known password.